When the my-issues list has no rows, it does not show a proper empty state. It should show the filter's picture and message, with an add-new action underneath, laid out like the app's other empty states, so users know what to do next.

Today sectionBody draws a section header. It is a Column holding a padded Row with the icon and the title in titleMedium, and the required content sits below that row. The my-issues list's empty state (ComposeLambda7 kind 5) goes through this helper. So an empty list looks like a section header, not an empty state, and there is no way to leave out the action when none applies. The helper further down the file already renders an empty state with its image, text and an action under them, so I will hand off to StatusMessage instead of hand-building a second layout. Reusing it keeps every empty state looking the same.

I will make content nullable and invoke it only when it is present, because the add-new action (the TextButton in BrushRenderer) appears only while stateB holds true. Callers elsewhere that depend on the old header look still need a check. A test should confirm two things: an empty, fully loaded list shows the message and picture, and the action appears only when it is supplied.